The rewards check in the screen renderer blocks on a coroutine through an unclear helper, Ma.a_2.H1, that is hard to read and maintain. The checkout banner and referral panel checks use the same call. That wait should go through the standard coroutine API, with no change in behaviour.

When the user's settings have hasTorlaNia, the renderer builds a RewardsSeenQuery from the view model's rewardsRepository and passes it with EmptyCoroutineContext to Ma.a_2.H1. It casts the result to Boolean and sets showRewards to its negation. The shape of that call, a context and a suspend block that return a value synchronously, reads like a blocking runner. So I plan to call kotlinx.coroutines.runBlocking directly, import it, and keep the same arguments, cast and negation. Wrapping H1 in a named helper would keep the unclear indirection, and rewriting the render path as suspending code would be a much larger change.

The same call sits in the checkout banner check with PaymentProcessingCheck and in the referral panel check with CheckDataEnabled, so those change together. I still need to confirm that H1 adds nothing beyond blocking, such as its own dispatcher or exception handling. A test should pin showRewards as the negation of the query result, and false when hasTorlaNia is off.